The Chatter home-screen widget misbehaves in a few ways. Tapping the current feed item can open the wrong post, because the item's tap target can keep details from an earlier item instead of the one now shown. On phones, the widget is sometimes pushed an update while its data is locked or its feed cursor is missing or closed, which leaves it showing a broken or half-built view. And after the last widget is removed from the home screen, the periodic refresh alarm can keep firing. All three should be fixed so the widget opens the right item, only shows complete views and stops its background work when removed.

Where the widget builds its tap targets, it creates three PendingIntents: one activity intent for the feed detail of the current item, and two broadcasts for the back and forward buttons. All three pass `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag, so it has no useful meaning there. Because every call uses request code 0, and intent matching ignores extras, the system probably hands back the existing PendingIntent with its old extras. That explains the wrong post opening on tap: the feed id and parent id from an earlier item stick.

I'll pass `PendingIntent.FLAG_UPDATE_CURRENT` in all three places. That keeps the request code scheme and makes the latest extras win. I could give each item a unique request code instead. But the widget shows one item at a time, so replacing the extras in place matches what is on screen and adds no new identity scheme. The comment about reusing one Intent for back and forward still holds: the action differs, so the two broadcasts remain separate PendingIntents with this flag too. `FLAG_ACTIVITY_NEW_TASK` stays where it belongs, set on the detail intent itself through `setFlags`.

On the phone update path, `updatePhone` fills the RemoteViews and `mgr.updateAppWidget` is then called with no checks. I'll push the update only when `isLocked()` is false and `feedCursor` is non-null and not closed. If those conditions fail, the widget keeps its last good view instead of receiving a partial one. Whether the tablet path needs the same guard still needs a look.

In `onDisabled`, the code cancels `alarm` with `pintent`, but only if those fields are set. When the system delivers the disable broadcast to a fresh provider instance, both fields are probably null, so nothing is cancelled. I'll fetch the AlarmManager from the context and rebuild the PendingIntent with `getWidgetRefreshIntent`, request code 0 and `FLAG_UPDATE_CURRENT` before cancelling. This only works if the rebuilt intent matches the one used when the alarm was scheduled, so I need to check the scheduling site.

Tests should cover three things. Calling `onDisabled` on a new instance must cancel the refresh alarm. After moving forward or back, a tap must open the item currently shown. No widget update should happen while locked or while the cursor is closed.